The home screen crashes whenever one of its network calls comes back with an empty body, as an HTTP error response does. This affects the order info, home data, location push and search requests, because each reads the response body's code straight away. Separately, the periodic location upload starts a new background timer on every call and never stops any of them. Repeated calls stack up duplicate uploads, and the uploads go on after the screen is destroyed. Error responses should go through the normal failure handling, and at most one location timer should run, ending with the screen.

Each of the four Retrofit callbacks in this fragment — getHomeOrderInfo, getHomeData, the sendLocation push inside the timer task, and homeSearch — begins onResponse by calling response.body().getCode(). Retrofit calls onResponse for every completed exchange, including non-2xx responses. For those, body() is null and the payload sits in errorBody(). So a 4xx or 5xx from the server, or a 2xx that converts to null, throws a NullPointerException in the callback, which crashes the app. The fix I want is to treat a null body as a failure. The existing onFailure handlers already hold whatever the fragment does for network errors: logging, toasts, and probably clearing a refresh state. I'd rather reuse them than write a second error path in each callback.

To get a Throwable to pass, I'll build a retrofit2.HttpException from the response. It takes the Response directly and carries the status code and message, so onFailure gets something meaningful and needs no changes. Each onResponse starts with the null check, calls onFailure(call, new HttpException(response)), and returns. The rest of each method keeps its current code == 1 handling. One edge case: the search callback is typed Callback<SearchList> rather than ApiResponse. HttpException accepts any Response<?>, so the same guard works there. The location callback uses a raw ApiResponse, which is also fine.

The timer problem is separate but lives in the same file. sendLocation does new Timer().schedule(...) with a 10 second delay and a 60 second period. Its own comment admits that each call starts another timer, and nothing ever keeps a reference. Each Timer owns a thread, so every extra call adds another thread and another upload every minute. None of them stop on onDestroy, so they keep calling getLocation and the network after the fragment's views and map are gone. I'll keep the Timer in a field. sendLocation will cancel any existing one before it creates and schedules a new one, so only one is ever live. onDestroy will cancel it next to the existing mvHome.onDestroy and unregisterReceiver calls. I'm keeping Timer rather than switching to a Handler or a ScheduledExecutor. The schedule and threading stay the same, and the fix stays small. The comment on sendLocation needs updating to say the new call replaces the old timer.

Timer.cancel() doesn't interrupt a run() already in progress, so one last upload may still go out after onDestroy. Its callback only logs, so that's acceptable. Cancelling a timer that's already cancelled is harmless, so the onDestroy null check is all the guarding needed.

For tests, I'd stub the API with a mock server. A 500 response for each of the four endpoints should reach onFailure with an HttpException carrying that code, and nothing should throw. A successful response should still go down the code == 1 path. For the timer, calling sendLocation twice should leave only one scheduled task firing. After onDestroy, no more location requests should be sent once the next period passes.